Offline check-ins are now confirmed by repeating the action online. Each action then gets a follow-up ticket refresh on onUpdateTicketBundle, so tests that read the error from the last callback see OK instead of the real failure. The refunded-ticket test in DropTicketFormTest needs to assert the error the action actually reported.

Today the form test runs performActionOnTicket on a refunded ticket and then reads code(last("onUpdateTicketBundle")[0]), expecting DT_ERROR_TICKET_REFUNDED. Once the offline action is passed on, repeated online and followed by a refresh, the last onUpdateTicketBundle call is probably the refresh and carries OK, so this assertion reads the wrong callback. The offline listener in DropTicket is being replaced by DropTicket$42. I will look at that class to confirm the ordering: error first, then refresh.

I could pin the exact index of the error call, but the number of follow-ups per action may vary. Instead, the shared base gets lastError(), which walks back over OK codes to the newest non-OK one. If nothing fails it stops at index 0 and returns that code. The parking and wallet tests get the same swap. The form test should still fail if no refunded error is emitted at all.